Several different JsonLogger classes from different packages are imported at call sites that serialise requests and responses before an API call or status check. The wrapper and its scattered variants should go, and these sites should use Gson directly, so the project drops the duplicated helpers without changing fragment behaviour.

In JobListFragment, fetchContractorJobs calls JsonLogger().toJson(request) before the network check. The VENDOR_LOGIN branch does the same for jobListTileRequest1 before it shows progress and reaches for the repository. Elsewhere the same helper is imported from app.json, app.logging, app.util or plain json, and it is called as toJson or log. Those scattered duplicates are the real problem. I will swap each call for Gson().toJson(...) and import com.google.gson.Gson in place of the JsonLogger import. I am not adding a new shared wrapper, because that would just bring back the helper we are removing.

Gson().toJson returns a string that nothing uses, so these lines now only serialise. Any console output JsonLogger gave is probably lost, and I should say so openly. Serialising still runs at the same point in each flow, so an object Gson cannot handle may throw there. In DeleteSrNoTask the call sits inside a try, but in this fragment it does not. Every file that imports a JsonLogger variant has to change too, and the JsonLogger classes can then be deleted. A build, plus checks that requests are still sent and status-code handling is the same, is what should be tested.